The anonymous Steam probe searches for the logon response inside nested Multi frames with its own search, which does not apply the nesting-depth limit the authenticated session uses. Both paths should find the logon response, and reject over-deep nesting, in the same way.

Today `SteamAnonymousProbe` has a private `findLogon`. It returns `SteamMessages.parseLogonResponse` for emsg 751. For emsg 1 it expands the frame through `SteamMulti.expand` with the shared `ExpansionBudget` and recurses at depth + 1. Otherwise it returns null. It never checks depth, so only the expansion budget limits how deep it goes. `SteamAuthenticatedSession.findLogon` does the same search but throws `IllegalArgumentException("Nested Multi depth")` once depth exceeds 4. The two copies have already drifted apart.

I could add the depth check to the probe's copy, but that keeps two copies that can drift again. Instead I'll delete the probe's copy and widen the session's `findLogon` from private to package-private, which lets the probe call it directly. That relies on both classes sharing a package, which I should confirm. I still need to read the rest of the session method past the depth check to be sure it matches the old search in every other respect.

One behaviour changes. Over-deep nesting now throws out of the probe loop instead of being searched. Callers of the probe probably need to handle that exception.

Tests should check three cases. A 751 wrapped in a Multi at an allowed depth is found. Nesting deeper than 4 fails with "Nested Multi depth". A non-OK logon still raises `SteamLogonRejectedException`.